Navigating to the ECG result detail screen in the patient module does nothing, because the page isn't registered with the router. Several other pages and service providers across the modules have the same gap. Make the page reachable by its router path so callers in other modules can open it.

EcgRDetailActivity already reads its data through ARouter: it uses @Autowired fields and imports ARouter, and its doc comment says every field comes from the route extras. But the class has no route registration, so the annotation processor generates no entry for it. A navigation to its path probably ends in a "not found" result rather than opening the page. The same gap exists in the me, home and public modules and in the transit and getData service implementations. I'm registering all of those together so each path resolves.

I'll annotate the class with @Route(path = "/patient/EcgRDetailActivity"), following the /module/ClassName pattern the other pages use. I'm not adding a manual mapping table because the processor already builds the lookup from annotations. The path string has to match exactly what callers build. The ServeTransit classes construct these paths, and ServeTransitPublic's comment warns that path and extra keys must match the target, so I still need to check them, including the SICK_ID key. A test should navigate to this path with the extras and confirm the activity opens and injects them.